The auto-redemption passenger adapter does not build. It imports binding classes, a null-check helper and an exception type from packages that the rest of the app does not use. It also declares its base list adapter with two type arguments, but the base adapter takes only one. The adapter should compile against the app's real view-binding classes and the standard Kotlin runtime helpers. Its runtime behaviour should stay as it is: the same rows, the same failure on an unknown event type, and the same failure when no listener is set. Without this, the auto-purchase passenger list cannot ship.

Today `AutoRedemptionAdapter` builds two kinds of rows. An `ErrorToggle` item maps to `ViewType.WITHOUT_DATA` and gets an add-passenger slot. A chosen passenger gets an avatar/name/ticket-type row. Any other `PassengerEvent` subtype throws from the type lookup. Each row type's view holder takes a hand-built binding whose children come from `ViewBindings.findChildViewById`. `autoRedemptionListener` is checked through `Intrinsics.throwUninitializedPropertyAccessException` before the holder is built.

None of this resolves as written. `bindings.AutoRedemptionAddPassengerBinding`, `bindings.AutoRedemptionPassengerBinding`, `checks.Intrinsics` and `errors.UnmatchedBranchException` are not where the rest of the app gets these things. The neighbouring files use `kotlin.jvm.internal.Intrinsics`, the `kotlin.*` runtime types and bindings under `app.ui.binding`, and they are moving to the same imports. On top of that, `BaseListAdapter` is parameterised here as `<PassengerEvent, RecyclerView.ViewHolder>`. I read the base class as taking only the item type. That probably means it fixes the holder type itself, so the overrides' return types still need a look once the second argument is gone.

For the passenger row, I'm adding `TicketPassengerItemBinding` in `app.ui.binding`. Its constructor order is root, avatar, initials, name, ticket type, matching the order the adapter already passes `ivAvatar`, `tvAvatar`, `tvName`, `tvTicketType`. I considered reusing some generic binding here, but a dedicated class keeps the named fields the holder reads.

For the add-passenger slot, I'm pointing at `ItemPairBinding`. I still need to confirm that its constructor takes a `ConstraintLayout` root, then `ivAddPassenger`, `tvError` and `tvPassengerNumber` with matching view types and in that order. If it doesn't, this is where a wrong child would be silently bound.

The fallthrough throw changes from `UnmatchedBranchException(2)` to a no-argument `NoWhenBranchMatchedException()`. That drops the integer but keeps the meaning: an unhandled subtype fails loudly rather than picking a wrong view type. `Intrinsics` only changes import; the `throwUninitializedPropertyAccessException("autoRedemptionListener")` call and message stay the same. The view holders `AutoPurchasePassengerViewHolder` and `TicketPassengerViewHolder` should accept the new binding types. If their constructor parameters name the old classes, they have to change alongside this file.

A test should check four things:
- `ErrorToggle` yields the add-passenger holder, and a passenger item yields the ticket-passenger holder.
- Binding fields land on the right views, such as `name` being the `tvName` child and `ticketType` being the `tv_ticket_type` child.
- An unknown `PassengerEvent` subtype throws `NoWhenBranchMatchedException`.
- Creating a holder before `autoRedemptionListener` is set throws the uninitialized-property exception naming that property.